When the CNV caller runs in the chain, its seg file (e.g. S1_CNV.seg) ends up first in the job's CNV output list, and the LOH step now writes its LOH regions into that seg file instead of the copy-number analysis' segments. The seg file gets lines that don't match its layout, and the analysis segments never get their LOH calls. On top of that, the seg file's own segments are missing from the database because each line starts with the sample id. LOH calls should go to the analysis segments in the correct layout, the seg file should stay untouched, and every seg file segment should be stored.

Today LOHStep picks its target by taking the first entry of sureCallJobArgs.getOutputCNVList(). Its own comment admits this is the list that afterStep replaces. Once the CNV caller has run, that first entry is the caller's seg file. LOHFinder.addToSegments then rewrites the seg file with LOH lines appended in the plain seven-column layout. The analysis' segments never see them. The chain test currently encodes this: it expects the seg file to contain the LOH line, and it expects only that LOH line to show up as a database row for S1_CNV.seg.

I don't want to depend on the list's order, because other steps reshuffle it. I would rather have LOHStep name the analysis' segments file directly. If ltempSeg0.txt exists in the job folder and is non-empty, that is the all-in-one segments file, so I use it. Otherwise I use segments.txt. This is the same file afterStep puts first, so after the step the output list still reads segments then seg, and the test keeps asserting that order. An empty ltempSeg0.txt falls back to segments.txt rather than receiving a lone LOH line.

Once LOH lines can really land in ltempSeg0.txt, the all-in-one line in addToSegments matters, and it is wrong. It writes an extra 0.0, a fixed point count of 1, and only one empty column before the confidence. That shifts every field after the log ratio up to the confidence. The layout is the plain seven columns, then size, genes, B-allele deviation and confidence. So the line becomes 0.0, the region's SNP count, 2.0, LOH, the size, two empty fields for genes and deviation, then 1.0. The doc comment on addToSegments should describe that layout instead of "eleven or more columns".

The second problem is in CNVResultConvertor. A seg file line is sample, chromosome, start, end, and so on. Column 1 is the chromosome, not a number, so every real segment line is skipped. I'll detect that shape and drop the leading sample id before the usual checks: more than three columns, column 1 not numeric, columns 2 and 3 numeric. For a plain segments line, column 1 is the start, so the condition fails and the line is left alone. Header lines are still skipped, since their start and end are not numbers.

The test should pin all of this down. The segments file should read exactly the LOH line followed by the existing DEL line. The seg file should equal its original lines. The output list order should be unchanged. Reading segments.txt back with SegmentsFileIterator should give an entry where isLOH holds and the start, stop and point count are 1051, 1551 and 6. For the database, I'll also select segment_values and compare its first field. The seg file's DEL segment should appear as S1_CNV.seg chr1 2001 2300 DELETION, which shows the sample column was stripped. The segments rows should carry their log ratios, 0.0 for the LOH row and -2.0 for the DEL row, which shows the values weren't shifted.